The assignment list adapter decides which row to create and bind by comparing against bare numbers such as 910, 922 and 1000, in three places that must stay in step. Nobody reading the adapter can tell which row kind a number means without opening the model class and matching values by hand. The comments that explain shared cases and fall-throughs also cite the raw numbers. I want the adapter to refer to each row kind by its meaningful name, so it is readable and harder to break when types change. The list must render and behave exactly as before.

Today getItemSubViewType maps model type 910 to view type 0 and passes every other model type through unchanged. onCreateSubViewHolder then switches on that view type, with cases 921 through 1000 each building one holder class. onBindSubViewHolder switches on the model type, not the view type, and binds the matching model data after an instanceof check. 941/942 and 951/952 share one binding case by falling through, and 1000 has no binding case. All three places depend on the same set of integers, and they are written as literals.

The trouble is not behaviour but legibility and drift. A literal like 942 tells me nothing. I have to cross-reference it to learn that it is the Yan Xi She first-review recording, which reuses the 941 holder with an extra true argument. If someone renumbers a type in the model, the adapter silently stops matching. The comments make this worse because they also quote numbers ("952 mirrors 942…", "910 falls to default").

CombineAssignmentModel is probably already where these type codes are named: ASSIGNMENT_DESC_HEADER, YAN_XI_SHE_ASSIGNMENT, TEACHER_PROFILE, LIVE_LESSON_REVIEW_RECORDING, DIVIDER and so on. I need to confirm that each name exists and that its value equals the literal it replaces, because the goal is zero behaviour change. Referring to the model's own constants is better than declaring a parallel set inside the adapter or switching to an enum. A second set of names would just be another thing to keep in sync. An enum would also touch the model, the data producers and the RecyclerView's int view types, which is far more than this needs.

Java only accepts a name as a case label if it is a compile-time constant, so each of these must be a static final int set from a constant expression. If any of them is not, the code will not compile, which is a useful check. Likewise, if two names share a value, the compiler reports a duplicate case label. That gives me a free guard that the mapping is still one-to-one. The 910-to-0 special case in getItemSubViewType stays as it is, including the fact that neither switch has a case for 0. The fall-through pairs must keep the same order, with the intent comment sitting between the two labels.

The comments get rewritten in terms of the names. The explanation of the first-review recording and comment holders now refers to YAN_XI_SHE_REVIEW_RECORDING and YAN_XI_SHE_REVIEW_COMMENT. The note about the bind switch talks about an ASSIGNMENT_DESC_HEADER item falling to default and DIVIDER having no case. The remarks about listeners being captured at creation time and about null rating listeners stay as they are, since none of that changes. No other file should need edits, but I'll check for other places in the project that compare the same type codes as literals, for a later pass.

A test should pin the mapping, not the spelling. For each named model type, getItemSubViewType must return the expected view type, and ASSIGNMENT_DESC_HEADER must map to 0. onCreateSubViewHolder must produce the expected holder class for each view type. onBindSubViewHolder must hand the right model data to that holder, including both members of each fall-through pair. Run against the current literal version first, then again afterwards, that test shows the rename changed nothing.